The per-row tag class that StatusAdapter stores on recycled timeline rows has the generic name ItemHolder. That name says nothing about which adapter or view it belongs to. It should get a name that ties it to StatusAdapter's row views, so readers can find and understand it easily. Behaviour must not change.

StatusAdapter.getView inflates a new row when convertView is null and looks up the circle, flag, title and content TextViews once. It then wraps them in an ItemHolder, which also keeps a reference to the adapter, and sets that holder as the view's tag. Recycled rows cast the tag back to the holder and read circleView, flagView, titleView and contentView. The class works fine. Its name is the only problem: ItemHolder is vague, while its own doc comment already calls it the row tag for StatusAdapter. So I'm renaming it to StatusViewHolder and moving it to a file of that name. I'm not reworking it into something larger.

The change is mechanical. I rename the class declaration and its constructor, and in getView I update the local variable type, the constructor call, the cast, and the inline comment. The fields and the constructor arguments stay as they are. I still need to search the project for other references to ItemHolder, since anything left behind would stop compiling. No new test is needed. The check is that the project builds and that scrolling the timeline still reuses rows correctly.